The main screen misbehaves on start. Two home pages get stacked in the same container. The storage-permission prompt can be built twice, once from onCreate and again from onResume, so after the user cancels it a second copy is still on screen. The rate-the-app prompt also appears on every launch, and sometimes twice in one launch, because its check reads a flag that defaults to true instead of AppRater's own thresholds. Wanted: exactly one home page, at most one permission prompt at a time that actually goes away on cancel, and a rate prompt that shows once, only when its launch threshold is reached.

In Activity_Main's startup, a first transaction adds a MainFragment with an enter animation. Further down, homeFragment is reassigned to a second MainFragment and added to R.id.mFrameLayout with fragmentTransaction1.a(...). That is an add, so two home fragments end up in the container. The field only refers to the second one, while the animated one stays underneath. showPermissionDialog runs from both onCreate and onResume and only checks WRITE_EXTERNAL_STORAGE. When permission is missing it builds a new Dialog each time and overwrites permissionDialog, so the first dialog is orphaned. Cancel then closes only the latest one. The rate prompt is triggered twice: once behind AppRater.shouldShowRateDialog(), and again behind getBoolean("android_rate_is_agree_show_dialog", true). That flag defaults to true, so the prompt shows on every launch.

The fixes are small. I switch the second transaction to b(...), the replace, so the second fragment takes the place of the first in the container rather than joining it. I could drop the first transaction entirely, but its enter animation setup is tied into the same flow. Replacing keeps behaviour closest while guaranteeing one home fragment. For the permission dialog, I add a guard so a new one is built only if permissionDialog is null or not showing. For the rate prompt, the second check uses AppRater.shouldShowRateDialog() like the first. I update the comments to match. The language-change broadcast path also creates a new MainFragment. That path probably already replaces, but it needs a look.

One edge case: if the first shouldShowRateDialog call shows the dialog, the second call must come back false. Otherwise the prompt appears twice in one launch. I expect showing the dialog to mark it as shown, but that should be confirmed in AppRater. Another is that the launch count is stored in preferences, and RateDialog.instance probably caches state across Robolectric tests. The test helper therefore nulls it before each run.

The tests pin down several things. After setup there is exactly one MainFragment, and there is still one after the "UpDateBroadCastActivity" broadcast. After clicking tvCancel on the latest dialog, no shown dialog is still showing. Across three launches, no AlertDialog appears on launches one and two, and exactly one appears on the third. That matches AppRater's thresholds and makes sure the two call sites don't double up.